The page-change listener in PremiumPurchaseActivity is written against unclear short names, ViewPager.j_2 registered through pagerView.c with overrides a, b and c, rather than the standard ViewPager listener API. It should use the real AndroidX listener interface and method names so it compiles against the library and actually gets page-selection callbacks.

Right now the activity registers an anonymous ViewPager.j_2 through pagerView.c. Of its three overrides, only c forwards anything: it passes the index to notifyPageSelected with the activity as the first argument. a and b are empty. Those names don't match what androidx.viewpager.widget.ViewPager exposes, which is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered with addOnPageChangeListener. I'll switch to those names. Going by the parameter shapes, a is the scroll callback (int, float, int), c is the selection callback and b is the scroll-state callback. Behaviour stays as it is now: only onPageSelected calls notifyPageSelected, and the other two remain empty.

The same renaming is needed in every other place that uses these listeners. That includes PagerIconIndicator, PastCompetitionsViewHolder (including its Picasso priority call), MainActivity's pager and TabLayout listeners, SimplePageChangeListener, and PagerIndicator's add and remove calls. The code must compile against the real library with no leftover short names. A test should check that selecting a page makes notifyPageSelected receive that exact index.